The store screen's points tasks don't fully work. When the app-experience download finishes and is handed to the installer, no points are awarded and the task never shows as done. The "compute" task entry assumes the wrong host activity, so tapping it fails now that the store lives in MainCalculateActivity2. The Cancel button on the download notification doesn't stop the download. The screen also still uses the old support-library classes instead of androidx. The experience task should award its 500 points once, record it in the points history, and update the total.

Right now `getMessage` on `StoreFragment` only logs whatever string arrives on the EventBus. The "installed" event already reaches it once the downloaded APK goes to the installer, but nothing is done with it. So the experience task never earns anything. I'll handle "installed" in the same way the sign-in records seem to work. I read the current "total" from `SPUtil`, insert an `IntegralBean` into the greenDAO `IntegralBeanDao`, write the new total back, and call `refreshData()`. The bean gets type "应用体验", 500 points, the current timestamp and date string, the running total, and `setIsExpresserenced(true)`. That flag on today's record is probably what `refreshData()` checks to mark the task done. I need to check that it really disables the task for the rest of the day, so a second "installed" event can't credit twice. The record also needs to show up in the points details list, which reads every stored bean.

The compute click casts `getActivity()` to `MainCalculateActivity` and calls `check()`. The fragment is now hosted by `MainCalculateActivity2`, so that cast fails. I'll cast to `MainCalculateActivity2` and call its `check_calculate()`. I shouldn't search for a shared interface here; the host is fixed. For Cancel, the notification action fires a `PendingIntent`, but nothing in the fragment listens for it. I'll register a `CancelReceiver` for the task on the activity with an `IntentFilter` on `CancelReceiver.ACTION` right before enqueueing. That way each download has a receiver holding the task it should cancel. I still need to confirm that `CancelReceiver` takes the task and that its action matches the pending intent. Along the way I'll switch the support imports to their androidx versions.

Tests should cover these cases. Posting "installed" adds exactly one 应用体验 record worth 500 and raises "total" by 500. The compute tap works when the host is `MainCalculateActivity2`. Sending the cancel broadcast during a held download ends it and clears its notification.